Connector code across the project reads the first value of a StringConnectorAttribute through explicit casts to StringOperationalConnectorValue, and in places casts response bodies to List<T> by hand. These casts clutter the code, and they can throw ClassCastException when a value object has another type. Attribute values should be read through their declared types, with no manual casts.

In the Tableau command, getValue and getValueOrDelete cast a.getValues().get(0) to StringOperationalConnectorValue before calling getValue() or getOperation(). The method that returns a response body casts responseEntity.getBody() to (List<T>). Other connectors repeat the same casts: Oracle IDCS, the Oracle search, the Workday save and search executors, and Salesforce. Some comments there even warn that the cast assumes the concrete type. This probably means StringConnectorAttribute's values are now typed so that get(0) already exposes getValue() and getOperation(). Likewise, the ResponseEntity's body type probably already matches the declared List<T> return type, so the casts are redundant. I plan to drop the casts and not add instanceof guards, because the guards would only keep an assumption the types no longer need.

The behaviour otherwise stays as it is. Empty or null value lists still return null, only the first value is read, and a DELETE operation still returns null from getValueOrDelete. Several other files need the same edit, and their comments about the cast and imports that are no longer used go too. A compile-level check that these connectors build without the casts covers most of this. A test for getValueOrDelete covering DELETE, a normal value, and an empty list would pin down the behaviour.